SalesFragment has accumulated small code smells that make it harder to read and easier to break. It casts the host activity to MainActivity twice in a row. It casts order items to Serializable even though they can be passed directly. It passes the order to the detail screen under a hand-typed string key. It shows toasts with a bare duration of 1 explained only by a comment. I want these tidied with no change in behaviour, so that the sales list still opens the right order detail and still shows the same messages.

In onAttach the fragment does `(MainActivity) (MainActivity) context`. The second cast is redundant, so a single cast keeps the same ClassCastException behaviour for a non-MainActivity host. MyFragment has the same double cast, so I'll fix both together. In the list item click handler, the chosen order from mSalesOrder.getMonth_orders() is cast to Serializable before putSerializable. That cast and the java.io.Serializable import only compile away cleanly if the element type already implements Serializable. I need to confirm that on the order model class before dropping them.

The bundle key "order_data" is a literal that must match whatever SalesDesFragment reads. I'd rather reference the detail fragment's own key, SalesDesFragment.ORDER_DATA, so the sender and receiver cannot drift apart. Defining a separate constant in SalesFragment would still leave two copies. I still need to check that ORDER_DATA is declared in SalesDesFragment with the value "order_data" and that the detail fragment reads its argument through it, or the order data would go missing.

The two toasts in the response handler, for codes "0" and "3", pass 1 as the duration. Toast.LENGTH_LONG has that value, so switching to the named constant changes nothing at runtime and makes the explanatory comment unnecessary. The login redirect for code "3" stays as it is.

A test should check that tapping an order row opens the detail fragment with the same order object available under the shared key. It should also check that both error codes still show a long toast, and that "3" still jumps to login.